The cart screen's tests cover checkout but not two things customers use every day. One is adding an item from the "suggested" strip under the cart. The other is removing a redeemed coupon. Removing a coupon is meant to clear the coupon and empty the whole cart, and today no test would catch it if that stopped happening. Nothing checks the coupon's look in the cart either: a visible banner with the coupon's name and a promo-code field that is disabled. I want both flows pinned by tests that drive the app as a user would.

The cart tests already sign in, open the cart and go through checkout with promo codes. The coupon and the suggested items get no coverage. The cart keeps coupon state in mutable statics on Config, such as COUPON_Name and listCoupon, and also in shared preferences and Paper. The @After hook resets only promoCode and the guest handler. Once a test redeems a coupon, those statics would carry into later tests, so the hook has to reset COUPON_Name and listCoupon as well. The rewards tests seem to need the same cleanup for their own coupon work.

For suggested items, I sign in, open the cart and wait on the suggested RecyclerView until position 0 has a view holder. Its data loads asynchronously, so I have to wait rather than click at once. Then I press that holder's add_btn. The cart list and the invoice update asynchronously too. So I wait until cartAdapter.productsList has two entries and the subtotal text starts with "1.75". Then I assert the names in order: "Chicken Sandwich" and "Fries". Checking the subtotal as well as the count proves the invoice is recomputed, not just the list.

For the coupon, I could set the Config statics and the COUPON_ID preference by hand and then open the cart. That would test my guess about what redeeming writes, not what it really writes. So I redeem through the UI instead. From main I press rewardOrderTv, which also starts a WebviewActivity that the test has to consume. I find the RewardsFragment under the main nav host and wait until its points text is filled. Then I open the deals card, pick the first deal and confirm the dialog. After that I wait until the next started activity is OrderTypeActivity, because the redemption has then gone through. One thing to watch is that the fragment lookup takes the last child of the nav host, which assumes rewards is on top.

In the cart, I assert that the coupon layout is VISIBLE, that its text reads "Pick a free side", and that promoCodeEt is disabled, since a coupon and a promo code should not stack. Then I press removeImg and confirm. The cart should finish. The COUPON_ID preference should read back empty, and the "PRODUCT_CART" entry in Paper should be null. That is the "clears it and the whole cart" promise. A plain removal of the banner would leave both behind.

Some imports and assertions are new here: OrderTypeActivity, WebviewActivity, RewardsFragment, Paper, assertFalse and assertNull. Both tests depend on the fake backend's seeded data, such as the product names, the 1.75 price and the deal name. If that data changes, these tests will break, which is acceptable for regression tests.